ScenePanelViewModel calls `a` and `f` on its `disposables` container. These are unclear method names, and the view model probably does not build against the reactive library's composite disposable API. Subscriptions should be registered with the container and released when the view model is cleared, so nothing leaks after the panel goes away.

Today the view model builds a `disposable` for each subscription in two places: one near the top and one at the end of the class. It hands each one to `disposables.a(...)`. In `onCleared` it checks `disposables.isDisposed.not()`, calls `dispose()`, then `f()`. `isDisposed` and `dispose()` look like the standard composite disposable API. `a` and `f` do not, so these calls probably fail to resolve. The intent is clearly to add and to clear.

I'll call `add` for both subscriptions and `clear()` in `onCleared`, keeping the existing guard and order. Calling `clear()` after `dispose()` is harmless. I'm not reworking `onCleared`, because the guard already keeps it from acting twice. Other files in this batch probably carry the same kind of calls and still need a look. A test should check that after `onCleared` the container reports disposed, and that subscriptions created by both methods are disposed with it.